The domain Feed.State still uses the API's wire names, `more` and `alreadyShownTargets`, and Feed.MinTotalScore uses a plural `learningNeeds` for a single value. Code that reads the feed state has to guess what these fields mean. The domain model should use clear names that describe what each field holds.

ApiFeedMapper builds a Feed from the API response and copies apiFeed.more and apiFeed.alreadyShownTargets into Feed.State without renaming them. So the domain model repeats backend naming. "more" does not say what there is more of, and "alreadyShownTargets" describes how the server uses the list rather than what it holds. Inside MinTotalScore, `learningNeeds` is plural, yet the value comes from the singular `learningNeed`, the same way likes, post, course and program map one to one.

I'm renaming only the domain side to hasMoreItemsToLoad, loadedItemIds and learningNeed. The Api* classes keep their field names because they follow the JSON. The mapper is the right place for that translation, so its logic stays the same. The Feed and MinTotalScore declarations need the new names. Every reader of these fields, probably pagination code and the code that sends the loaded IDs back with the next request, also needs a look and an update. A mapper test should check that more, alreadyShownTargets and learningNeed end up in the renamed fields. It should also check that a null minTotalScore still gives all-null scores.